In repeat-one mode (repeat mode 2), a song that cannot be opened is not passed over. Playback gets stuck on it instead of going on to the next song in the list. Likewise, a song that fails while preparing or playing just stops playback in any mode. A broken file should be skipped like any other failed song, so the queue keeps playing. Repeat-one should apply only to songs that actually play.

When setup fails, the catch in playAt moves on with playAt(getNextIndex()) unless isLastSong(). In repeat mode 2, getNextIndex probably returns the current index, so the failed song is tried again rather than skipped. I can't just use getNextIndex here. For repeat-one I need getCurrentIndex() + 1, and for the other modes getNextIndex stays as it is. The isLastSong() guard keeps the +1 in range and still ends the recursion. I should check how isLastSong behaves under each repeat mode. The onError listener currently returns true and nothing more. That marks the error as handled, so the completion listener never runs and playback just halts. I'll give it the same skip rule and update its doc comment to say so.

While in the setup code I also noticed something else. If setWakeMode throws, a new MediaPlayer replaces the old one without the old one being released, so I'll release it first. The test should add an IOException to the first song's data source, set repeat mode 2, queue the songs from index 0, and assert that "B" is playing at position 0.